The reply handlers in FragmentWodeJiedan, and the same pattern in FragmentKuaijian, check the network result with bare numbers: 0 for success, 1 for a network error, 2 for a reply that could not be parsed. A reader has to remember what each number means, and a mistyped value would compile without complaint. The checks should use the names that MyHttpConnection gives these results, so each branch says what it handles. No behaviour should change.

In the GetMyProductList2 case, the handler first calls lvBase.onRefreshComplete(). It then decrements page_no whenever state is not 0 and page_no is above zero. After that it branches: state 1 shows the network-error toast, state 2 does nothing, and state 0 with an attached activity processes the list. The CancelProduct, DeleteProduct and ProductComplete cases share a similar chain and read myglobal.status_API on success. The only thing that explains those numbers is the Chinese comments beside them.

I'll replace the literals with MyHttpConnection.NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT. The mapping is 0 to OK, 1 to a server or network error, and 2 to a content error. I still need to confirm that these constants hold exactly 0, 1 and 2, and that MyHttpConnection itself passes them when it calls back. If any value differs, the swap stops being a pure rename. An enum would be cleaner, but the callback already passes an int, and changing its type would touch every caller. I also keep the page_no rollback tied to "not OK" rather than to a list of the two error values. That way an unexpected state still steps the page back, as it does now.

FragmentKuaijian has the same checks in GetPriceInfo, the GetExpressList cases, DelExpress and ExpressPick, so I'll change them together to keep the two files consistent. A quick grep should show whether other fragments still use bare 0, 1 and 2. A test should feed each of the three states, plus one unknown value, into the handler. It should check that only state 1 shows the toast, that only an OK reply with an attached activity touches the list, and that page_no drops by one on any non-OK state but never below zero.